The calendar screen's inflater clutters its view lookups with explicit casts on every result of ViewBindings.findChildViewById, even though each result is assigned straight to a typed local. The same noise appears in the other fragment inflaters. I want these lookups tidied so they read cleanly, with identical behaviour: the same views bound, the same missing-id tracking, and the same CalendarBinding built. This lowers lint noise and makes the binding code easier to scan.

In CalendarFragmentInflater.invoke the layout is inflated detached. Each child (aboutButton, calendarView, monthText, timesheetButton, todayButton, yearText) is then fetched with ViewBindings.findChildViewById and cast to its concrete type. Before each lookup, missingId is set so a null result can be reported against the right id. findChildViewById is probably declared with a generic return type bounded by View, so the target type is inferred from the assignment. That makes each cast redundant. I'll drop the casts on the assigned lookups and keep the declared local types, which now drive inference. The compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way, and null checks and ordering stay untouched.

I'm keeping the (ConstraintLayout) cast on the root view, because inflate returns a plain View and that cast is not redundant. The sibling inflaters get the same treatment for their assigned lookups. There are a few spots where a lookup is only null-checked inline, and its cast stays because nothing there gives it a target type. Related cleanups along the way include unqualified INSTANCE declarations and a literal false for attachToParent. A test should inflate the calendar layout and confirm that every field of CalendarBinding is bound to the expected view. It should also confirm that removing a child still leads to the missing id being reported as before.